The generic in-app web page activity no longer builds against the rest of the web view code. Its custom web view, the helper that owns the download and WeChat share receivers, the error view's fields, and several utilities now have descriptive names and live in different packages. This activity still refers to the old unreadable class and member names and the old import paths. It should use the current names and locations so that it compiles alongside the sibling fragment and web view classes. Its behaviour should stay exactly as it is today.

Today this activity imports `gpwvtwqwrd8` and `yqf5` from `com.alipay.sdk.m.ui4`. It types its `webView` field as `yqf5` and its two receivers as `gpwvtwqwrd8.DownloadReceiver` and `gpwvtwqwrd8.WxShareResultReceiver`. It reaches into the web view through members with unclear names: `webView.ᆈ` is the net-error view, `ᆈ.ᦹ` is that view's reload control, and `webView.ࡂ(context, errorCode, url)` shows the error state. For helpers it calls `AdNetworkUtils.isEmptyString` and `AdNetworkUtils.setStatusBarStyle` from `util`, and `AppState.handleUsageRequest` from `usage`. It also imports `LoadingDrawable` and `JsBridge` from the short `drawable` and `jsbridge` packages.

Those types have been renamed and moved. The web view is now `CustomWebView` with a public `errorView` field, and the fragment `pndqrva1` already uses `webView.errorView.reloadButton`. The receiver host is `WebViewHelper`, and the fragment already calls `DeviceUtils` from `app.ad.api`. The utilities this activity needs now live in `app.ad.api.DeviceUtils`, `app.ads.UsageAccessChecker`, `app.loading.LoadingDrawable` and `app.lifecycle.JsBridge`. Every old reference in this file now points at something that is gone, so the fix is to follow the moves.

I will update each reference one for one and change no logic. I could add alias classes under the old names, or small forwarding wrappers, to avoid touching this file. But the sibling fragment has already moved to the new names, and keeping both sets alive would bring the confusion straight back. The rename also makes the call sites read plainly. Examples are `webView.errorView.setVisibility(View.GONE)` in `onPageStarted` and `webView.errorView.reloadButton.setOnClickListener(createReloadListener())`.

A few spots need care. In `registerReceivers`, the inner receivers are built with `receiverHost.new DownloadReceiver()`, so the outer type of `receiverHost` has to become `WebViewHelper`. Its constructor must still take `(webView, gatesBridge)`, which I should confirm.

The web view's error method will be called `onReceivedError`, the same name as the `WebViewClient` callbacks that call it. In the legacy overload the parameter is named `view`, so a bare `webView` still resolves to the activity's field. In the `WebResourceRequest` overload the parameter is itself named `webView`, so that call must stay qualified as `ecxhfvrdb1.this.webView`. Otherwise it would target the plain `WebView` parameter and fail to compile. The argument order stays (context, error code, failing URL).

I still need to check a few things across the project. `DeviceUtils` should expose `isEmptyString(String)` and `setStatusBarStyle(Activity, boolean, String, boolean)` with the same meaning `AdNetworkUtils` had. This matters because the empty-URL check in `onCreate` calls `finish()`, and the config, ad-info and toolbar branches all depend on it. `UsageAccessChecker.handleUsageRequest` must accept `(xkpq2, Activity)`. The relocated `JsBridge` and `LoadingDrawable` should keep the constructors and methods this file uses. The net-error view's own type is moving to `com.alipay.sdk.m.p0.wvcblntdh9`. This file only reaches it through `webView.errorView`, but I need to confirm that its reload control is really the field `reloadButton`.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, the tests should pin down that behaviour is unchanged. An empty `url` must still finish the activity. A page start must hide the error view. Both `onReceivedError` paths must show it with the failing URL and code. The reload button must still trigger the reload listener. Toolbar and status-bar styling must still follow `gjjqksmh8` for empty and non-empty colours. The download and WeChat share receivers must still register and unregister as before.